Choosing to clear tasks from the message dialog still starts the old clear-all-tasks screen from the old message screen. It should start the screen that now handles clearing, passing that screen's own extra key. Otherwise the app does not close down cleanly.

Today ClearTasksClickListener holds an ActivityMessage. On click it builds an Intent for ActivityClearAllTasks with flags 0x10808000. It sets a boolean extra to true under a key made with new String(message.clearTasksKey), which reads a raw field of the message screen. The clearing flow now belongs to Pt, which shows the dialog, and to Nt, which receives the intent. So the listener must take a Pt and target Nt.class. Alongside this, f probably gains Bi to end the MIDlet before the stack is cleared and Bl to kill the process afterwards.

I'll ask the screen for its key through getExtraKey() rather than copying the raw field into a String here. That keeps one owner for the key string. The flags, the true value, the startActivity call through DeviceInfo.getActivity() and the swallowed exceptions stay as they are. Any other code that still builds this listener with an ActivityMessage needs a look. A test should check that the started intent targets Nt, carries those flags, and has the extra from getExtraKey() set to true.